The OR payment methods screen reaches its shared payment state through a tangle of names. The same view model is reached as `searchEvent`, as `paymentViewModel.paymentMethodsViewModel` and as `paymentViewModel.getViewModel()`. The preview response is read through `rewardsLiveData()`, `getRewardList()`, `rewardLiveData` and `getRewardListLiveData()`. Field names such as `minSpend`, `paymentFlag` and `bookingId` don't say what they hold. The view models are being renamed to descriptive property names, and this screen needs to follow them. Behaviour must not change: the same values go into the preview, payment info and order requests.

This fragment reads a lot of shared state. That includes card metadata and the card-type filter flag, the promo code, payment readiness, the tips option, the AML toggle, the order/search id, several loading flags, and the reward preview response with its vouchers, offers, promo codes and billing details. Each of those is reached through a different alias. Some paths go through `searchEvent?.getViewModel()` and others through `paymentViewModel?.paymentMethodsViewModel`. Many use Java-style getters such as `getSelectedTipsOption()`, `getLoading()` and `getPreviewError()`. The preview response alone has four accessors. Because of that spread, it is hard to tell that these reads hit the same objects.

The view models are being moved to descriptive Kotlin properties. In the payment methods view model, `rewardLive` becomes `response`, `promotionLive` becomes `selectedPromotion` and `onTextChanged` becomes `onMessageListener`. Related view models get the same treatment, for example `errorState` becomes `previewError` and `getIsValid()` becomes `isValid`. Once those renames land, the old accessors here probably no longer resolve. So the fragment has to follow, and I'd rather straighten it out fully than patch call by call.

My plan has three parts. Every view-model access goes through `paymentViewModel`. The reward preview is always read through one accessor, `getPreviewLiveData()`. Getter calls become property access, such as `loading`, `loadingState`, `selectedTipsOption`, `smartCardSelected`, `previewError`, `creditCardMetaData`, `cardTypeFilterEnabled` and `paymentReady`. I could keep thin wrapper getters on the view models so this file changes less. But that keeps the confusing names alive, and the code already shows the property style in places like `promoCode?.value`. In the preview-loading path, the misleading names map onto their real meanings. The two spend bounds are read from `tipsOption` percent and amount, the user-input flag from `amlToggleEnabled`, and the booking id from `orderSearchId`. That matches what the loyalty preview request already sends as `tipsPercent`, `tipsAmount` and the AML toggle. The local names `minSpend`, `maxSpend` and `hasUserInputSpend` stay as they are, to keep this a pure access change.

`billingCode` is both read and written in the payment-info and order paths, so I'm declaring it as a field next to `orderId`. The `rootView` field looks unused. I'll confirm that before dropping it.

All null handling must come through unchanged. `isPaymentReady()` must still return false when the view model or its value is missing. The card-type filter must still change only when the flag is exactly true. The promo-code fallback must still keep the previous code when nothing is selected, and the billing-code fallback must still keep the previous `billingCode`. The loading and loadingState flags must still be set to true before each request and back to false in every success, failure and catch branch. `previewError` must still be cleared before the loyalty preview call and set to the task-id/exception pair on failure. Offer ids must keep their order: extra, then revisit, then at most one card offer with a positive id. The `onEach` that copies `selectedQuantity` into `quantity` before `toRequestModel` must stay, because the request depends on it. I also need to search this fragment and the rest of the project for other users of the old names, such as the union-pay-in-progress check and the loyalty layer.

For tests, I want to pin down a few cases. `isPaymentReady()` returns false with no view model and mirrors `paymentReady` otherwise. `clearPromoCode()` nulls the view model's `promoCode`. The payment preview request carries tips percent and amount from `tipsOption`, the `amlToggleEnabled` value and `orderSearchId`. With extra [3], revisit [7] and card offer 12, the offers sent are [3, 7, 12]. Loading flags end false after both success and failure. A failed loyalty preview publishes the task id and exception to `previewError`.